The payment webview builds its request from shared constants whose names don't match what they carry. The "clientId" parameter and the client segment of the sign read `Constants.serverId`, "deviceToken" reads `languageCode`, and "extendData" reads `deviceId`. Anyone checking which value ends up in each field of the payment request is misled. The request fields should read from constants named after what they hold, so the code can be read and checked as written.

Right now the fragment's payment request pulls its values from `Constants` fields with unrelated names. "clientId" comes from `serverId`, "deviceToken" from `languageCode`, "deviceType" from `authenTypeValueAlt`, "serverGame" from `tempValue`, "extendData" from `deviceId`, and "gameVersion" from `extraValue`. The pipe-joined sign string also embeds `serverId` in its client position. The `Constants` class is being reorganised so each field is named after the value it carries: `clientId`, `deviceToken`, `deviceType`, `serverGame`, `extendData`, `gameVersion`. I am repointing this fragment at those names. `WebviewPayment` and `Payment` get the same treatment so the sign and the params stay consistent everywhere. I'm not adding aliases or keeping the old fields, because two names for one value is exactly the confusion I'm removing. These fields aren't final and are shared process-wide, so every reader and writer has to move together.

The remaining risk is behavioural. Wherever the old fields were assigned, those writers need to target the new names. Otherwise a field like `clientId` stays empty and the sign changes. The call sites that assign these values still need a look. A test should build the params and the token with known values in `clientId`, `deviceToken`, `serverGame`, `extendData` and `gameVersion`. It should then check that each value lands in its matching key and that `clientId` appears in the sign between the access token and packageKey.